Subtitles break in a few related ways. Once playback passes the last cue, the subtitle clock does not handle it cleanly, and seeking back into the final cue does not bring its text back. Opening another video can carry the previous file's cue position over, so the new file's own cues do not show properly. Subtitles are also switched on for media that goes to the image scene. Turning passthrough on and off in VR mode can leave the subtitle surface not ready. Subtitles should follow the current video reliably in all of these cases.

In SubtitleTicker I work out lastCueTime from the cue before currentIndex. I then read nextCueTime from cues.get(manager.currentIndex) with no check. Once the last cue has been reached, currentIndex can equal cues.size(), and that get goes out of range. Nothing keeps the ticker at the end, and nothing lets it recover when the player seeks back. findCueIndex makes this worse. Its own comment says it returns the last cue with time at or below playerTime only "when a later cue exists". A playerTime past the final cue therefore does not return the final cue's index. So a seek to 4500 ms, inside a last cue that starts at 4000 ms, cannot land on that cue.

I want the ticker to check for currentIndex == cues.size() before it reads the next cue. If playerTime is still at or past lastCueTime, it reposts itself every 500 ms and returns, so it simply waits at the end. If the player has moved back before that cue, it resets currentIndex with findCueIndex(playerTime) and carries on. For that I change findCueIndex to record result = i++ whenever a cue's time is at or below playerTime. It then returns the last such cue even when no later cue exists, and I update the doc comment to match, so that playerTime 6000 gives 2. I prefer this to clamping currentIndex inside the ticker, because findCueIndex is the single place that maps a time to a cue.

A second problem is that loading subtitles for a new media path rebuilds cues but keeps currentIndex. A high index from a long file then points past the end, or at the wrong line, for a short one. I reset currentIndex to 0 together with the new cue list. In PlaybackStateHandler, showSubtitles() is called before deciding between the video scene and the image scene. I move it inside the supported-video branch, next to showVideoScene(), so subtitles come up only with the video. That is probably what lets the subtitle surface be ready again after passthrough is turned off. I still need to check that this flow runs on the passthrough toggle.

The test should cover one sequence. It starts a video with a two-cue SRT and enables subtitles through settings. It checks that the second cue shows, then that the text clears after the end, then that a seek to 4500 brings "Second line" back. Next it plays another video with a single-cue SRT, checks for "Only", and checks that the text clears later. Last, it switches to VR mode, turns passthrough on and off, and asserts that the subtitle surface reports isReady.